The tire allocation summary adapter sets view visibility with bare integers (0, 4 and 8) instead of the Android named constants. A reader has to remember which number means visible, invisible or gone to follow how axle panels and wheel icons are shown or hidden. This is error-prone when maintaining the rules for main and sub axles and for axles with two or fewer support tiers. I want these calls to use the standard named visibility values so the intent is obvious. This is a readability cleanup only, and on-screen behaviour must not change.

Right now the adapter hides and shows parts of its layout with raw numbers. In bindAxleWheels it sets the panel root and all four tier icons (ivTopTierFirst, ivTopTierSecond, ivBottomTierFirst, ivBottomTierSecond) to 0. When getSupportTiers() is at most 2 it sets the two "first" icons to 4. showAttachedTier sets the image to 0 before assigning the attach drawable. The item bind resets panelMainAxle and panelSubAxle1 through panelSubAxle5 to 8. It then repeats the same 0/4 logic inline for axle 1 on panelMainAxle, and sets the last sub-axle connector to 8.

Nothing is functionally broken. The problem is that 0, 4 and 8 carry no meaning at the call site. The comments in the sibling TpmsAdapter have to spell out "0 is View.VISIBLE" and "8 is View.GONE" just to explain the code. That is a sign the numbers themselves are the problem. Mixing up 4 and 8 would make the two-tier layout collapse instead of keeping its spacing, and nothing in the code would flag it.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View. Those constants are defined as exactly 0, 4 and 8, so the mapping is one-to-one and the compiled behaviour is identical. I could use a small helper such as show/hide functions, or data-binding expressions in the layout. Either would widen the change and alter structure, though, and the duplicated axle-1 block arguably wants its own refactor later. Keeping this a pure literal-to-constant swap makes it trivially reviewable.

The INVISIBLE cases deserve care. For axles with two or fewer support tiers, the first top and bottom icons must stay INVISIBLE, not GONE, so the remaining icons keep their positions. I need to map 4 to INVISIBLE in both places: inside bindAxleWheels and in the inline main-axle branch. The connector on panelSubAxle5 and the initial panel resets are 8, so they become GONE. The order of calls stays the same: everything is made visible first, then selectively hidden. So the reset-then-show pattern behaves as before, including for recycled view holders.

Beyond this file, TpmsAdapter gets the same treatment for its empty-state root, switching between VISIBLE and GONE. Its explanatory comments about the numbers probably become redundant and could be trimmed. I'll check other adapters in the summary package for remaining bare setVisibility literals. Catching them all in one pass keeps the convention consistent, and that still needs a look.

No behaviour should change, so tests should pin the existing outcomes. An item with two or fewer support tiers should leave the first top and bottom icons INVISIBLE and the second icons VISIBLE. An axle numbered 1 should make panelMainAxle VISIBLE. When the axle number equals the allocated-wheels count, the last axle should land in panelSubAxle5 with its connector GONE. Panels with no matching axle should stay GONE after bind. For TpmsAdapter, an empty wheel list should show the empty state, and a non-empty list should hide it.